Printing a ticket crashes when any ticket section has no data list: a section whose data is null throws instead of being skipped. Separately, QR code elements (type "qr_code") print as a one-dimensional barcode instead of a real QR code. Both should print correctly.

The loop that collects the owed amounts, address, receiver and phone walks every TicketModel and iterates getData() directly. A section without items probably comes back with a null list, and the enhanced for loop then throws a NullPointerException and aborts the whole ticket. I'll skip such sections with a continue. There is nothing to collect from them, so the rest of the loop can stay as it is. Defaulting to an empty list would also work, but that would change the model.

In the element switch, "qr_code" has no body and falls through into the "qr_code_single_column" branch. That branch calls QrCodeUtil.createOneCode with 350 by 60, so a QR element comes out as a barcode. I'll route "qr_code" to handleElementWithType with lineBuilder1, item and ticketElementModel and add a break, leaving the barcode case unchanged. I still need to confirm that handleElementWithType actually renders QR codes. Tests should cover a ticket with a null-data section and check that a "qr_code" element no longer produces the one-dimensional code.